Fragment navigation requests from the portfolio popup menu go through an event bus reached via the unclear names `c_2.a().d(...)`. Posting should use the readable greenrobot EventBus API, so the code is understandable and consistent with the other screens that post `FragmentRequest`s.

Today `PopupItemClickListener.onClick` posts a `FragmentRequest` to open either `AddOrEditPortfolioFragment` (for `create_portfolio`) or `ManagePortfoliosFragment` (for `manage_portfolios`). It reaches the bus through `c_2.a().d(...)`, an import from `org.b.a`, and those names say nothing about what they do. I read `a()` as the default-instance getter and `d()` as post. So I'll swap in `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. That keeps the same bus and the same event objects, so subscribers should still receive them.

I won't wrap the bus in a helper of my own. A single rename is less churn, and it matches the same substitution I'm making in `MoreMenuItemListener`, `LoginDialogClickListener`, `NewsListFragment` and the other posters. The popup-dismiss logic stays as it is. I still need to check that no leftover `c_2` imports remain anywhere, and that the subscribers register on the same default instance. A test should confirm that clicking each item posts a `FragmentRequest` wrapping the right fragment and still dismisses the popup.